The file-category codes are passed around as bare integers: 0 through 7 for phone pictures, phone movies, device pictures, device movies, device access, device-access pictures and videos, and reports. Folder names like "local", "device" and "report" are also typed as literals in several places. Readers have to decode what `4` or `7` means, and a mismatch between screens is easy to introduce. Every view model, adapter and activity that tests or assigns these values should name them the same way, and the app should behave exactly as it does now.

In this view model the file summary is built by launching five `async` jobs. Four call `getLocalFile` with flags 0 to 3 against the photo or movie directory. One calls `getDeviceFile(4)`. `awaitAll` keeps that order, so each item's position doubles as its title type. Inside `getLocalFile`, a `when` on the flag picks the subfolder: 0 and 1 map to "local", 7 to "report", and anything else to "device". The same numbers are interpreted again in `FileAdapter`, `FileContentAdapter`, `ImgVpAdapter`, `FileContentVM` and `DeviceFileExploreActivityNew`. Nothing ties those places together except people remembering which number means what.

I'll give each code a named constant and put the folder-name strings next to them on the existing `FileUtil` helper. That object already owns `getVideoPath` and `getImageFilePath`, which take the folder name, so it is the natural shared home. An enum would read better. But `fileType` is an `Int` on the beans, and the list position must still equal the title type, so switching to an enum would spread into the bean classes and change their shape. Named `Int` constants keep every value and call signature as they are.

The constants must carry exactly the values they replace: 0 to 4 for the summary order, 5 and 6 for device-access pictures and videos, and 7 for reports. Otherwise the positional title mapping and the "report" branch change meaning without any visible error. The `else` branch in the subfolder `when` should stay the device fallback. The folder constants must be the exact strings "local", "device" and "report". A small test should pin each constant's numeric value and each folder string, so a future renumbering fails loudly instead of silently mislabelling files.